The school resource upload tests check that an upload finishes and that the server stores the resource. They never check what the upload queue row then shows the user. After a successful upload, and after resuming a failed one with its play button, the row should read "已完成100%". After the first upload, where nothing is left to send, the row's play-upload button should be hidden. The tests should pin down this visible state, not just the server data.

In SchoolUploadTest the first upload scenario waits until the resource list has three rows, then checks the handler's percent and uuid and the server's "open" flag. The resume scenario clicks play_upload on a failed row and waits for the local UploadBean state and the server's class link. Neither asserts on the row the user sees. A broken percent label or a play button left visible after completion would pass unnoticed.

So after the first upload I will re-inflate row 0 through adapter.getView with a null convertView. That reads the adapter's current data and not a stale view. I check that R.id.percent reads "已完成100%" and that R.id.play_upload is GONE. In the resume case I only assert the percent text, once the waitFor has confirmed state 0 and the server record. I leave out the button visibility there, since I haven't confirmed what the adapter does with that button for resumed rows. If the adapter doesn't render state 0 this way, the assertions will show it, and that needs a look in the adapter, not in the test.